The search results screen drives its list through opaque one-letter calls (a, b, c, d, e) on a bundled copy of a recycler-view widget. Each list callback also names its start/finish hooks differently. The search code should use the stock, readably named widget API, with one consistent callback contract, so it can be read and maintained.

Today SearchLoadCallback implements AppListCallback through onLoadStart and onLoadFinish. Its start hook calls resultList.a() when owner.results is empty and resultList.c() otherwise. Its finish hook calls e(), d() and b() before notifying the adapter. The names say nothing. Other implementers of the same interface use onLoadComplete or showProgress/hideProgress instead, so the interface contract is inconsistent. The project is moving AppListCallback to onStart/onFinish and replacing the bundled widget with com.malinskiy.superrecyclerview.SuperRecyclerView. This class has to follow, or it won't compile.

I map the calls by usage elsewhere. RefreshListener used a() for the full refresh, so a() is showProgress. LoadMoreListener used c() in onMoreAsked, so c() is showMoreProgress. In the finish hook I use hideProgress, hideMoreProgress and showRecycler, in the same order as before. The branch on results.size() <= 0 stays the same. SearchResultCallback has to call onFinish on both the success and failure paths. A test should check that an empty result set shows full progress, a non-empty one shows more-progress, and finish always restores the recycler.